The label popup in the daily list, opened by tapping a label, is not centered horizontally over the view it was opened from, and it seems to appear off to one side. It should sit centered over its anchor view, as intended, so it reads as belonging to the tapped item.

Right now I compute the x offset for showAtLocation from the anchor's screen location plus half the difference between view.getWidth() and popupWindow.getWidth(). The trouble is probably that popupWindow.getWidth() does not report the real content width. If the window was built with a wrap-content size, it likely returns a layout constant rather than pixels, so the centering offset is meaningless. The inflated content view, pop, has not been measured yet at this point, so its own width is not available either.

My fix is to measure pop with UNSPECIFIED specs before showing the window. Then I use pop.getMeasuredWidth() in the offset calculation. I keep the existing Math.abs wrapper, the y coordinate and the click listeners as they are. The same centering formula is used in HomeLabelController, so that popup gets the same treatment with popView. A check should confirm that the popup's horizontal center lines up with the anchor's center for both narrow and wide anchors.